The app is moving to one shared type for the outcome of saving a dictation history item, and the old status enum is going away. The history screen still compares each item's status against the old enum: the failed badge, the dimmed text, the share button and the usage totals all use it. The screen needs to use the shared outcome type so it keeps building. A failed item should still show as failed, and only successful items should offer sharing and count toward usage.

Today `HistoryItemRow` checks `item.status == ItemStatus.failed` in two places. One adds the translated "失败" tag next to the time, and the other sets the list text colour to `onSurfaceVariant` instead of `onSurface`. It also shows the share button only when the status is `ItemStatus.ok` and the item is a question, or a translation with non-blank `inputText`. `buildUsageMap` keeps only items whose status is `ItemStatus.ok`. It groups them by `ScheduledSaveJob.startOfDay` and adds up `estimateCharCount(item.text)` into one entry per day.

The status field on history items now uses `SaveOutcome`. That is the same kind of consolidation that is replacing `AppText` with `StringResources` and `ImportResult` with `Outcome` in the importers. I am only changing the type name in these comparisons and keeping the same `ok` and `failed` members. The alternative would be a mapping layer or an alias that keeps `ItemStatus` alive, but that leaves two names for one idea, which is what this cleanup is meant to remove. I still need to check that `SaveOutcome` has members named exactly `ok` and `failed`, and whether it has others. Any other value will neither show the badge nor enable sharing, and it will not count toward usage, the same as any non-ok, non-failed value does today. The file's imports and any other uses of `ItemStatus` elsewhere in the project probably need updating too.

Tests should pin down three behaviours. A failed item shows the badge and the dimmed colour. A successful question or translation shows the share button, but a failed one does not. `buildUsageMap` leaves out failed items and still merges successful items from the same day into one total.